The comments in the product-info test refer to internal job numbers ("Job 22", "job 107"). Those labels mean nothing to someone reading the code on its own. The comments should describe the behaviour under test in plain terms, so the tests stay understandable without that tracking context.

Right now the class Javadoc on ProductInfoUtilsTest says "Job 22 (and the product panels of job 107)". The comment above aToolboxOnThePathIsAProductWithItsPanels also starts with "job 22:". Those numbers point at work items a reader cannot look up from the code. They will get stale, and they add nothing the sentence after them doesn't already say. The fix is to remove the job references and keep the description itself: products are read from the info.xml files on the engine's path, and a toolbox's info.xml gives a product with its preference panels. I'm not rewording the behaviour text or moving the descriptions into test names, because the method names already carry that.

This is comment-only, so test logic and the folder helper stay as they are. Other files probably carry the same job-number tags, and I'll sweep those consistently. No new test is needed. The existing tests should simply still pass.